Several Robolectric tests each carry their own copy of the same poll loop that waits for a RecyclerView to populate: sleep, idle the main looper, measure and lay out, repeat until a condition holds. The copies should share one helper so the waiting behaves the same everywhere.

In IndexFeedTest the feed helper loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then measures and lays the list out at 1080 by 10000. It stops once the child count reaches the number of rows asked for. CankaoTest and MyCommentActivityTest have the same loop. DetailTest waits through await with a measure and layout instead. PaperWallTest already has a private idle(RecyclerView, BooleanSupplier) doing this work. I will widen it to package-private rather than write a new utility class. All these tests sit in the same package, so each can call PaperWallTest.idle with a lambda.

The stop condition must keep its exact meaning. Here the old loop ran "while childCount < rows", so the lambda is childCount >= rows. Once the calls are gone, the Looper import in this file is unused and can be deleted. shadowOf is still imported, and I still need to check whether anything else in this file uses it. The existing assertions that follow each wait already cover the behaviour, so no new test is needed.